The view-binding classes look up their views through a helper with unclear, single-letter names. In TestTogetherTimeActivity's binding the six TextView fields are filled by calls like c_2.c(...), and the reader has to guess what that lookup does. The same opaque helper is used across the other binding classes. These lookups should read as what they are: find a required view by id and cast it to the field's type. Behaviour should stay the same.

Today the TestTogetherTimeActivity_ViewBinding constructor fills mGetTimeTv, mSetTimeTv, mStepTv, mTimeTv, mTestTv1 and mTestTv2. Each is set by calling c_2.c with the source view, an R.id, a "field '...'" description and TextView.class. The file imports c_2 from butterknife.support only for this. The name c_2.c says nothing about its job. From the arguments and the other binding classes, it probably finds a required view and casts it to the given type. Meanwhile c_2.b seems to be the plain required-view lookup, and c_2.a the cast of an already-found view.

I'll switch to ButterKnife's own butterknife.internal.Utils. It has descriptively named methods for exactly these three operations. I won't rename c_2's methods in place, because the standard helper is already there and documents itself. In this file every field is a plain lookup, so each c_2.c call becomes Utils.findRequiredViewAsType with the same arguments in the same order. The import changes to match, and the unbind method is left as it is. Other binding classes need the same move. FakeCallActivity's binding, for example, uses findRequiredView followed by castView for its clickable views, and keeps b_2 for its listeners. Once nothing else imports c_2, it may be removable, but that still needs a check across the project.

A test should inflate the activity's layout and confirm that all six fields are non-null TextViews after binding. It should also check that a missing id still fails with a message naming the field, since the description strings are passed through unchanged.